The Swing dialogs for adding and removing bookings and rooms, and for showing rooms, center their components with a bare 0.5f passed to setAlignmentX. A reader has to know the API to see this means "centered." The calls should use Swing's named alignment value so the intent is obvious. The layout must look exactly as it does now.

In RemoveBookDialog, the scroll pane around bookList and the "Remove" button both call setAlignmentX(0.5f). That is how they get centered in the panel, which is probably a Y_AXIS BoxLayout like the other dialogs use. The float works, but it is a magic number. The AWT base class already defines a named constant, Component.CENTER_ALIGNMENT, which equals 0.5f. I'll use it in both calls and import java.awt.Component. Inheriting the name through JComponent would work but is less clear at the call site. Because the value is the same, the layout and behaviour do not change.

The same literal appears in RemoveRoomDialog, ShowRoomsDialog, AddRoomDialog and AddBookDialog, on labels, text fields, scroll panes and buttons. Those should switch in the same pass so the code stays consistent. Nothing new needs testing beyond a compile check and a quick visual check that each dialog still centers its controls.